The pay-a-payee acceptance tests only drive the immediate, one-off payment today. Nothing tests the form's other controls. There is no check of the name the "to" tile shows after a payee is picked, and no path through the date picker or the frequency sheet. A payment dated later that repeats, which the bank should set up as an automatic payment without moving money today, therefore has no coverage. The shared pay steps should let a test read a tile's title, pick a date some days ahead, and choose a frequency, so that these flows can be pinned end to end.

The pay steps helper can already tap a tile, pick from the list it offers, and fill the reference. Everything past that the tests cannot reach. The date cell opens a dialog fragment tagged "datePicker", and the frequency cell opens a bottom sheet tagged "LandaZaPaymentBottomSheet". The test needs to drive both the way a user would: tap the cell's container, let the looper settle, then act inside the dialog. I don't want to call the view model's setters directly, because then the fragment wiring to the picker and the sheet would go untested. The view model is also reshaping its DateRange and frequency handling, and a test through the UI survives that.

For the date, I look up the DatePickerDialog through the fragment manager. I set it with updateDate to LocalDate.now() plus the requested days, remembering that the month is zero-based. Then I press BUTTON_POSITIVE. Using days from today keeps the test clear of calendar edge cases like month ends. For the frequency, I search the sheet's decor view for views with the frequency text. A TextView's click usually doesn't reach the row, so I climb parents until the one directly under a RecyclerView and click that. This assumes the first text match is the row and not a heading, so it probably needs a look if the sheet ever repeats the label. For the title, I read MediaTileBinding's titleText from the tile's first child through DataBindingUtil.

The tests should pin three things. The to-tile shows the payee's name, not its reference. A later monthly payment ends with the "set up to repeat" message. The Everyday balance is unchanged and an instruction is recorded on the server. I add a settle after each click because a screen may respond a moment late.